Requests made from our Kotlin code through the shared OkHttp client go out without the app's usual default headers: the device and version info, and the session Cookie once the user is logged in. Those calls should carry the same defaults as the rest of the app, so they identify the client and stay authenticated. Any header a request sets itself must be kept as it is.

Right now HttpManager builds its main client, and when the builder has a context it calls CacheManager.init. It then gives HttpUtil.okHttpClient a derived client that only adds an OkHttp disk Cache under "okCache", 10 MB, for the Kotlin FORCE_CACHE use. Nothing adds headers on that derived client. So Kotlin requests lack the defaults that AsyncDownloadUtils.getDefaultHeaders supplies elsewhere, probably including the session Cookie. I add an interceptor on that derived client only, so the main client's behaviour is not touched. Because the session Cookie appears after login, the interceptor calls getDefaultHeaders(appContext) on every request instead of taking a snapshot when the client is built. I use the application context so I don't hold an Activity.

For each default header, I set it only if chain.request().header(name) is null, so whatever the caller set explicitly wins. Setting it with header() rather than addHeader() means there are no duplicates. A test should check three things: a plain Kotlin request picks up the default headers, a request with its own Cookie keeps that value, and a Cookie set after login shows up on the next call.